The banner ad created when the Load activity starts is never torn down when the activity is destroyed. Only the interstitial ad is cleaned up. The banner should be released along with the activity so its resources and callbacks do not outlive the screen.

Right now onCreate builds an AdView as a local variable, adds it to the banner_container layout and calls adView.a() on it. onDestroy only checks interstitialAd and calls interstitialAd.b() before super.onDestroy(). Because the banner reference lives only inside onCreate, nothing can reach it at destroy time. It probably keeps whatever the ad SDK holds, such as loaders, listeners and the activity context, after the activity is gone. The method names are unclear, but interstitialAd.b() is the release call used here, so I'll call the matching b() on the banner.

My fix is to make adView a field, assign it in onCreate instead of declaring a local, and in onDestroy call adView.b() inside its own null check. That check covers the case where onCreate never got that far. I'm not trying to detach the view from the container by hand, because destroying the ad object is the part that matters. A test should show that after the activity is destroyed, b() is called on both the interstitial and the banner.